In ChangePassword, the Retrofit AccountService instances are held in locals named newToken and generateToken. Those names describe a token or an action, not a service client, so the token-handling code is harder to read. VerifyOtp and SyncCartDataOfflineToOnline have the same problem with main and session. The variable names should say they hold the account service and match across these classes.

In ChangePassword, two places build an AccountService through NetworkManager.getInstance(application).retrofit.create. One is the refresh branch, taken when cacheJWToken is not empty, which calls refreshTokenWithOutSuspend. The other is the token-generation helper, which calls generateJWTokenWithoutSuspend. The locals are named newToken and generateToken. Read quickly, newToken.refreshTokenWithOutSuspend(...) looks like a method on a token object, but it is really the service proxy. VerifyOtp uses main and SyncCartDataOfflineToOnline uses session for the same thing, so each class has its own unclear name.

I'm renaming each local to accountService, after the type it holds, and using the same name in all three classes. I'm not pulling the creation into a shared field or helper. That would be a structural change, and this work should only rename. Each variable is local to its function and only used in the call right after it, so nothing outside the function changes. The arguments, the request objects and the callbacks stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles.